The date filter on the income and expense list has no test. Its popup should refuse an end date before the start date with "选择的时间范围有误，请确认". It should refuse a range over six months with "目前仅支持搜寻6个月范围内的账单，请缩小范围后重试" and stay open in both cases. A valid range should close the popup, show the range as "start至end" in the time label, and reload every tab. That covers the "all" tab's records and one list request per tab. Without this, a change to the filter rules or the reload could break the bill search unnoticed.

The existing list test opens the income and expense list and checks the tab titles in the indicator. It checks that the withdrawn tab shows one row for "100.00元" and that the enrolled tab shows its "暂无数据" empty view, then opens a record's detail. Nothing touches the time filter behind `ll_time`. Its checks on the chosen range and the refresh of the pages are the parts most likely to regress silently, so I want a second test in the same class that drives that popup end to end.

To reach the popup I tap `ll_time` and take the latest popup window from the application shadow. From its content view I find `tv_queryCriteriaStartDay`, `tv_queryCriteriaEndDay` and `tv_ok`. Rather than drive a date picker, I set the two text views directly. The filter probably reads its dates from those texts when OK is tapped, so that is enough and keeps the test independent of the picker widget. If the filter turns out to keep dates elsewhere, that needs a look before relying on this.

The refusals come first. 2026-12-10 to 2026-12-01 is reversed and must give the range-error toast. Moving the start to 2026-01-01 makes the end later than the start but nearly a year apart, which must give the six-month toast. After both refusals the popup must still be showing, because the user has to be able to correct the dates.

For the accepted case, 2026-12-01 to 2026-12-12, I check three things. The popup is no longer showing, and `tv_time` reads "2026-12-01至2026-12-12". The "all" page, item 0 of the pager adapter, fills its recycler view with two rows. That count probably comes from the mock server's getList answer, so it is worth confirming the fixture before trusting it. I wait for it with `waitFor` because loading is asynchronous.

"Reloads every tab" is best pinned by counting requests, not by inspecting each page. I snapshot the server's request log size just before the accepted tap. That way the refused attempts and the initial load are excluded. Then I count "POST /mirinsure/sqbagent/brokerage/getList" entries in the tail with `Collections.frequency`, and I expect four, one per tab. Counting only the tail matters: the pages already requested once on opening, so a total count would say nothing about the reload. An exact four also catches a filter that reloads only the visible tab or fires twice.

While here, the two existing casts to the fully qualified `android.support.v4.app.FragmentPagerAdapter` become plain `FragmentPagerAdapter` with an import, since the new test uses it too. I also need imports for `assertFalse`, `shadowOf`, `PopupWindow` and `Collections`. Nothing in production code has to change for this test. If the popup does not close or the count differs when I run it, that points to a real bug to chase in the filter rather than in the test.